The playlist service misreports several outcomes. A playlist load that fails leaves the status unchanged, so the UI never sees ERROR_LOADING. An expand request with no filename still tries to save and ends in ERROR_SAVING. A cancelled expansion keeps running the remaining steps. AudioService is handed the unexpanded playlist. Each of these outcomes should be reported correctly, and AudioService should get the expanded playlist.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code simply returns null. Nothing records why, so a failed read is indistinguishable from a cancel and the status stays at whatever it was. I'll set ERROR_LOADING only when `hasFailed()` is true, just before returning. A cancel already has its own status handling. In the expand path, the filename check is `!"".equals(filename)`, which is true for null. So a missing filename with the save extra set enables saving, and `savePlaylist` then rejects it as ERROR_SAVING. A null check in the same condition makes null behave like empty.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. Control then probably reaches the finish-up code, which looks at `expandedPlaylist`. That code likely reports something extra on top of the cancel, which I should confirm, so I'll return straight after the broadcast. On success, `AudioService.onPlaylistExpanded` receives `rawPlaylist`, while the broadcast goes out for the expanded playlist. I'll pass `expandedPlaylist` instead so AudioService gets the expanded playlist too. The sibling PlaylistManager variants have the same four problems and need the same fixes. Tests should check four things. A failing loader yields ERROR_LOADING. A null filename with save requested never attempts a save. A cancel produces exactly one status and one error broadcast. AudioService receives the expanded playlist.